The content payload interfaces use odd suffixed method names: build2, getClip2, getFlags2 and getSource2. They sit beside plain-named holder accessors, which is confusing. Callers should use build, getClip, getFlags and getSource throughout. The existing test should be updated to use those names.

Today ContentCompat declares getClip2, getFlags2 and getSource2, and ContentBuilder declares build2. ContentHolder already exposes getClip, getFlags and getSource, but these just forward to the suffixed methods on its compat field. ContentWrapper implements both interfaces. So the same concept has two names depending on which type a caller holds. The test mixes them, calling holder.getClip() while calling flagged.getFlags2(). I want one consistent vocabulary. I am renaming the interface methods to the plain names rather than adding plain aliases next to the old ones, so that there is a single name for each operation. ContentHolder's forwarding methods keep their names and now delegate to compat.getClip() and the others. I also give vaguely named parameters in ContentWrapper descriptive names, such as source, kind, target and visibility, and update the javadoc that mentions build2.

Every implementer and caller of the four methods has to follow, including the ContentWrapper overrides and any other ContentCompat or ContentBuilder implementations. Those still need a look across the project. The test should keep pinning the behaviour itself. builder.build() yields a holder of kind 7 whose clip is the same instance passed in and whose source is SOURCE_DRAG_AND_DROP. A wrapper built from a ContentInfo with FLAG_CONVERT_TO_PLAIN_TEXT reports that flag and source through getFlags and getSource.